The timestamp field that this activity stamps on each answer has an inconsistent snake_case name. Sibling quiz activities use descriptive names for their timing and score statics. The field should get a clearer camelCase name that matches the siblings, so the shared timing state is easier to follow across activities.

The public static Long `time_start` in AnotherActivity_zbd11 is set in onClick1 through FormulaUtils.currentMillis() on every answer, not only the first. Other activities read it directly. AnotherActivity_pwx11 seeds it in onCreate when it is null and subtracts it to compute elapsedTime. The name is the only snake_case one among the surrounding statics, and similar fields elsewhere are being renamed, for example `start` in OtherActivity_shuj11 and `generatedId` in OtherActivity_shuc11, both becoming `startTime`. So I will rename this one to `startTime` too.

This is a pure rename with no change in behaviour. The field stays static, stays a nullable Long, and is still refreshed on every click, so I update the nearby comment to use the new name. Every cross-class reference has to move with it, including all three references in AnotherActivity_pwx11. The project probably has other readers, so I will search the whole project for `time_start` before building. Nothing new needs a test. A compile plus a run through one level that checks elapsedTime is still computed would be enough.